Several classes and overrides are marked with a custom `@RetainedAtRuntime` annotation, including `BaseMoxyDialogFragment`. Those declarations stand for deprecated Java API overrides and types. They should instead carry Kotlin's standard deprecation marking, so the compiler and IDE show and check the deprecation the usual way.

Today `BaseMoxyDialogFragment` is annotated with `@RetainedAtRuntime`, imported from the `unnamed` package. It is unclear what that annotation does. It says nothing to the compiler about deprecation. The same pattern shows up on `MvpAppCompatFragment`, `BaseContainerFragment`, several drawable `getOpacity()` overrides, a WebView `onLayout` and an enum constant. Many of these mirror deprecated Java members. `Drawable.getOpacity` is one, and some already carry `@Suppress` for deprecation warnings. So the plan is to swap `@RetainedAtRuntime` for `@Deprecated("Deprecated in Java")` everywhere and drop the now-unused import. I'm keeping one message string across all sites rather than writing per-declaration messages, so the marking stays consistent.

Marking `BaseMoxyDialogFragment` deprecated means its subclasses and users will probably now get deprecation warnings. Builds that treat warnings as errors still need a look. Other files change alongside this one, and one of them also fixes an `EatsDesignAlertDialog` import. A compile check should confirm that no reference to `RetainedAtRuntime` is left. Nothing should rely on reading that annotation reflectively at runtime.